Two windows misbehave after a customer has been handled. In the barcode returns window, going back to the customer list leaves the previous customer's name in the title, and a barcode scanned while the list is showing still lands in the return rows. The title should read plainly "Retouren Barcode", and scans should count only on the scanning plane. In the prices window, picking a different customer in the form's customer combo should show that customer's prices and save the edits under him, not under the customer chosen in the table. Both lead to wrong records.

In the returns window, both paths back to plan 1 set the title to "Retouren Barcode" plus kunden.matchcode. One is the end of a save, after the loop is cleared with zoneRepeteeSupprimeTout. The other is clicSurBoutonGauche. So the list plane keeps naming whichever customer was last read into the kunden buffer. Separately, fWD_decodageCodeBarres always reads the barcode content, calls fWD_addBarcode and returns false, whatever plane is showing. clicSurBoutonGauche stops decoding with videoArreteDecodage, but the save path has no such call in the code around it, and a scan can arrive on plan 1 anyway.

I set the plain multilingual title on both paths. I also guard the decode callback itself: it handles the barcode only when the window's PROP_PLAN equals 2, and otherwise returns true without adding anything. Stopping the camera in one more place would be the fix the code suggests, but it would cover only the paths I remember. Checking the plane at the point where the data enters covers every route back to the list. I still need to confirm what returning true means to the camera; it is probably "keep decoding".

The prices form probably takes the customer number from the table selection rather than from mWD_COMBO_Kunden, so switching the combo neither reloads the rows nor changes the KundenNr they are saved under. The form has to reload from the combo's customer and write under it. Articles with no price row should show 0. When the form is saved, those zeros are expected to be stored as rows, because the expected Preise for 1002 includes article 3 at 0.

In OtherWindowsTest, after the return is booked I assert that ecran() starts with the plain title on plane 1. I also scan "4002" there and expect mWD_LOOP_Lieferung to stay at 0 occurrences. For prices, I select the second customer in the combo and expect the rows 1.25, 0 and 0. I then type 6 for article 2, save, and expect Preise for 1002 to read 1.25, 6 and 0. Deleting customer 1001's prices must leave all three of 1002's rows in place.